Under Robolectric, our shadow for tab child activities resumes each tab's activity as soon as it is started, even when the parent TabActivity is not yet resumed. Tabs also never pause or resume along with their parent. So a first start with no account, which should land on the settings tab with the account dialog open, does not behave as it would on a device. Tab children should follow their parent's lifecycle the way real embedded activities do.

Right now the Children shadow's startActivity builds a child the first time an id is seen and drives it through create, start, postCreate and resume in one go. When a different tab is shown, it pauses the current one and resumes an already-started one. Nothing tracks whether the parent itself is resumed. A tab selected during the parent's onCreate is therefore resumed before its parent, and the parent's own pause and resume never reach the tab. Anything a tab does in onResume, such as opening the account dialog on the settings tab, runs at the wrong moment or not again.

I'll keep a resumed flag on the shadow and implement dispatchResume and dispatchPause. Each sets the flag and resumes or pauses the current child. That looks like the hook a LocalActivityManager uses to forward its parent's lifecycle, and it beats guessing from inside startActivity. Creating a new child then stops at postCreate. A tab switch pauses the old child and resumes the target only while the parent is resumed. The guards matter. If the parent is paused, switching tabs must not pause an already-paused child. Reselecting the current id must not resume it twice. I should also check that dispatchPause with finishing set needs no extra handling here, and update the class comment.

A test should launch with no account, idle the main looper, and assert three things: the current activity is SettingActivity, the title is the settings string, and the latest dialog is showing with the WISPr CHT settings title.